Picking a time zone in the date/time picker crashes when the picker was opened with a time whose zone matches none of the listed zones. Choosing a zone should always work, including when no zone was initially selected, instead of throwing.

Today, when the list of available timezones is set up, the view model marks the entry whose zoneId equals selectedDateTime.zone and assigns it to selectedTimeZone. If nothing matches, selectedTimeZone stays an uninitialized lateinit and timezonePos stays 0. The existing comment even says so. Then updateSelectedTimeZone unconditionally sets selectedTimeZone.isSelected to false, which throws as soon as the user picks any zone in that state.

I could force an initial assignment, such as defaulting to the first zone. But that would mark a zone selected that doesn't match the time, and it might fail on an empty list. It's simpler to guard the deselect with ::selectedTimeZone.isInitialized. If nothing was previously selected there is nothing to clear, so the new zone just gets marked and stored. I'll update the comment so it no longer promises a throw. A test should open the picker with a zone that isn't in the list, call updateSelectedTimeZone, and check that it doesn't throw and that the chosen zone is selected. It should also check that the normal path still deselects the previous zone.